Every Robolectric test class (PurchaseTest, BookTest, TitleScreenTest) sets up its own handles to the app's saved settings and to the application object, copying the same lookup lines in each @Before. This duplication is noise and can drift. The shared test helper should give all tests one common way to reach these handles after the phone is switched on.

Right now Screens.on() prepares the main looper, clears the list of players and installs the MediaPlayer create listener. It does nothing about settings. So each test class keeps its own SharedPreferences field, filled from RuntimeEnvironment.getApplication().getSharedPreferences(SharedClass.PREFS_COUNT, 0). BookTest and TitleScreenTest also keep their own SharedClass field, made by casting the application. The same lines appear in three @Before methods. The natural home is Screens, because every test already calls Screens.on() first. I'll add static settings and shared fields to Screens and fill them at the end of on(). I'm setting them up there, not once in a static initializer, because Robolectric probably gives each test a fresh application. Refreshing them on every on() keeps them tied to the current one.

After that, the three test classes drop their fields and their SharedPreferences imports, PurchaseTest and BookTest also drop their RuntimeEnvironment imports, and all three refer to Screens.settings and Screens.shared instead. The assertions stay the same. The existing tests checking AppIsUnlocked, MokaPreferredLanguage, useLQvideo, NbofPages and textArray should pass unchanged, which shows the handles point at the live application.